Our database migration classes are littered with redundant casts. Every call that hands the database to `SQLiteInstrumentation.execSQL` casts it to `SQLiteDatabase` first, even though the variable appears to already have that type. The external trace migration does this four times, and the same pattern repeats across the survey, session, ANR, legacy-logs, latency-spans, compose-spans and web-view migrations. The noise makes the migrations harder to read and draws IDE and lint warnings. I want those calls cleaned up consistently across all of them, with no change at all to what SQL runs or how it runs.

Each helper in `ExternalTraceMigration` adds one column. It adds `external_trace_id` or `external_trace_start_time_millis` to either `apm_network_log` or `dangling_apm_network_log`. Each one checks `database instanceof SQLiteDatabase`. If true, it builds the ALTER TABLE string and passes `(SQLiteDatabase) database` to `SQLiteInstrumentation.execSQL`. Otherwise it calls `database.execSQL` directly. In sibling migrations the parameter is declared as `SQLiteDatabase`, for example `addEarlyAnr(SQLiteDatabase database)` and `addApmNetworkLatencySpans(SQLiteDatabase database)`. This file's helpers are probably declared the same way. If so, the cast converts nothing, and the compiler will confirm that once I drop it.

The fix is to pass `database` straight through at every one of those call sites. The code also suggests a larger cleanup. A comment in `NetworkLatencySpansMigration` notes that the instanceof test is always true for a non-null argument, so I could collapse each if/else to a single call. I'm not doing that here. Removing the branch changes the control-flow shape of every migration. It also changes what happens with a null argument: today null fails the instanceof and goes to the else branch. I want this to be a pure readability change that anyone can review at a glance, so the branches, the SQL strings and the column defaults all stay exactly as they are.

The same edit has to go into every migration with the pattern, so the codebase stays uniform. That means `SurveySessionIdMigration`, `V2SessionSentMigration`, `DropLegacyLogsMigration`, `AnrVersionMigration`, `NetworkLatencySpansMigration`, `ComposeSpansMigration` and `WebViewTraceMigration`, plus this file. I'll search for any remaining `(SQLiteDatabase) database` inside an execSQL call so none are missed. I also still need to confirm that `SQLiteInstrumentation.execSQL` takes a `SQLiteDatabase`, so removing the cast doesn't quietly select a different overload.

The main check is that everything compiles with no cast left. After that, an existing migration test, or a new one, should run this migration against a database that has the old `apm_network_log` and `dangling_apm_network_log` tables. It should assert that both new columns exist on each table with a NULL default. Running the sibling migrations through the same path would show that their schema results are unchanged too.